The XML parser breaks on indented responses. When there is whitespace between tags, numeric fields such as a page ID, a card's stamps needed or a feature ID fail to read. A result element that follows a finished page, card or feature is also not reported as the response result. The parser should read indented and compact XML the same way.

Today `builder` is only emptied inside the `endElement` branches. The newline and indent that come after a parent's start tag, or between two sibling elements, therefore stay in the buffer. They get glued onto the next element's text, so `pageID` is seen as whitespace followed by "7", and a number read from it probably fails. Trimming at each use would mean changing every branch. Emptying the buffer at the top of `startElement` fixes all of them in one place, and it is harmless because nothing needs character data from before a start tag. I'll update the field comment to say this.

Secondly, after a page, loyalty card or feature is added to its list, `currentPage`, `currentCard` and `currentMore` still point at it. I suspect later end tags such as `result` check those fields and are routed to the finished object instead of the handler, so I'll null each one once it is added. That other routing still needs a look. The test should parse indented pages, cards and features, each followed by a result, and check the IDs, stamps and "OK".